A NetFlow v9 template flowset can carry several templates, and small ones are legal. Today the collector drops or misreads templates in such a flowset, for example one with only a few fields, so flows that use them never show up. Every template in a flowset should be read whatever its size, and the data records that follow should decode.

In parseTemplate, bytesRemaining starts at length - 2, and the loop continues only while it is at least MINIMUM_TEMPLATE_LENGTH, which is 25. Each template's header is two unsigned shorts, the template id and the field count, yet only 2 is subtracted after reading them. The count therefore drifts by two bytes per template. Worse, the loop stops once fewer than 25 bytes remain, so a final template of under 25 bytes is never read, and a five-field template is 4 + 5×4 = 24 bytes. I think the starting value and the per-header subtraction are simply miscounted, rather than the threshold needing tuning. I plan to start from length, subtract the full 4 header bytes, and lower the minimum to 4, the smallest a template header can be. I still need to check that the per-field loop subtracts 4 per field, and what exactly length covers.

The options-template path has a related problem. When scopeType is not 1 it logs and returns, leaving the rest of that template unread in dataStream. It should consume bytesRemaining before returning so the stream stays aligned for whatever follows.

A test should build one flowset holding a 24-byte template with five fields, followed by a normal template. It should then send data for both and assert that both flows come out decoded.